The colour screen and the neon-flashing screen keep animating after the activity that hosts them is destroyed. Their timers keep firing every 500 ms and keep touching views that are gone. Once a fragment's view is torn down, the animation should stop and nothing further should change.

In ColorScreenFragment, onCreateView sends one message to colorHandler. handleMessage advances colorIndex and re-posts itself with sendEmptyMessageDelayed(1, 500), so it loops forever. Nothing ever takes that message out of the queue. After the view is destroyed, the handler still runs every half second. It keeps changing the background of a detached rootView and probably keeps the fragment and view alive as well. NihongFragment has the same self-reposting pattern on flashHandler and needs the same fix.

I'll override onDestroyView and call removeMessages(1) before super. That stops the loop exactly when the view it drives goes away. onCreateView already sends a fresh message, so a recreated view restarts the loop cleanly. Stopping it in onPause instead would also halt the animation while the fragment is merely hidden, which is not the goal. I'll also update the comment so it says the loop is cancelled. The test should tap to the neon screen, then pause, stop and destroy the activity. It should record the background colour and the neon drawable, run the looper for 1000 ms, and assert that both are unchanged.